On the easy plan screen, every exercise row with two or more images starts a background thread that cycles those images every 800 ms and never stops. The threads outlive rows the list drops and the screen itself, piling up and posting pointless updates. The cycling should end once its row leaves the window.

In the adapter's row setup, a new thread shows a single image once, or with two or more images loops forever. Each pass builds an ImageDrawableHolder for exerciseView, sends it to the handler, and sleeps 800 ms. The only exit is an exception such as an interrupted sleep, and nothing appears to interrupt these threads. Every recycled or dropped row and every finished activity probably leaves a live thread behind, still holding the view and messaging the handler.

I'll check exerciseView.isAttachedToWindow() right after each sleep and return when it is false. This stops dropped rows and, after the screen is destroyed, every row. I chose this over tracking threads and interrupting them from onDestroy, because it needs no extra state and works for rows the list discards. The same check goes into the matching loops in HardPlan_Activity and MediumExercise. One edge case is that the check runs only after a sleep, so one more message can go out first, or it can fire before the row is first attached. A test should confirm that the thread ends after the view detaches.